The location update code calls list helpers through unclear names like `td.h_2.I` and `td.h_2.z`. These names say nothing about what they do, which makes the code hard to read and hard to trust. Collection handling should read plainly and behave exactly as it does now.

In `LocationsUpdateAction`, the tail of the locations list (everything after index 0) is turned into a list through `td.h_2.I(subList)`. Later the first location is fetched with `td.h_2.z(locations)` and then null-checked. By the way they are used, these probably mean "copy into a mutable list" and "first element or null". Since that is only an inference, I still need to confirm their bodies before I swap them out. Several other classes make the same calls. In one of them, `h_2.C` plainly means "last element", and another uses a separate `ListsKt.firstOrNull`.

I will switch these call sites to the standard Kotlin helpers, `CollectionsKt.toMutableList` and `CollectionsKt.firstOrNull`. I am not writing local wrappers, so there is one shared vocabulary across the project. Behaviour has to stay the same. `firstOrNull` must return null for an empty list so the existing null check still works. `toMutableList` must return a fresh copy and not a view of `subList`. A test should check that an empty list gives null, and that the adapter gets an independent copy of the locations after the first one.